The custom portal block of the Fjflfjd dimension cannot be created as it stands. Its parent Block needs a set of block properties, and the portal block supplies none. The portal block should be constructible with no arguments so the dimension's portal can be placed and spawned.

CustomPortalBlock extends Block and only defines portalSpawn, which sets the block's default state at a position through world.func_175656_a. It declares no constructor. Block probably has no no-argument constructor and needs a Block.Properties value, so the nested class likely fails to compile, or at least cannot be instantiated where the dimension element registers it. The fix is a public no-argument constructor that passes properties built with Block.Properties.func_200945_a and a Material, which means importing net.minecraft.block.material.Material.

I use Material.field_151567_E. Its name is unclear, but it is the material I want for this block. I keep the constructor argument-free rather than taking Properties from callers. That keeps the portal's material in one place, and existing code that creates the block with no arguments probably keeps working. Other properties such as hardness or no collision are not part of this change.

A test should construct CustomPortalBlock and check that portalSpawn puts its default state at the given position.